The timeline's scheduling methods have misleading names. The one that scales a node is called as if it moved the camera, and the translation one is named as a target setter. Renderers like the splatter effect read wrongly as a result. Callers should name what they actually animate, so the effect code is readable and easier to maintain.

In SplatterRenderer the plank starts at scale 0.2, 0.2, 1 and is then animated to 1, 1, 1 over SPLAT_MS. That goes through Timeline.scheduleCameraMove, whose own doc comment says it scales the node. So the call grows the plank, and the name suggests a camera motion that never happens. The same confusion affects scheduleTarget, which translates. The backing animation classes, ColorFadeAnimation and ColorFadeAnimation2, and the per-entry setStartTime/endTime, which actually mean update/duration, are just as unclear.

I'm renaming these in Timeline to scheduleScale and scheduleTranslation and updating every caller. That includes this renderer, SlideshowStepper, VerticalStripsRenderer, FashionLineRenderer and TimelineTest, plus other callers that probably still need a look. Renaming is better than adding aliases, because aliases would leave the old names in circulation. Behaviour must stay identical: same duration, delay 0, easing 5 and target scale here. The existing TimelineTest should pass unchanged apart from the new method names.